The My Device reducer that handles the device's get-state reply puts the privacy flag into the WeChat-installed field instead of the privacy field. Its field names and response type are also out of step with the renamed view state and BLE response classes. The privacy setting must show correctly and the reducer must compile.

GetStateResponseState casts the bean to GetStateRsp and copies its privacyEnable into weChatInstalled. That field has nothing to do with privacy, so the UI's privacy toggle never reflects the device. It also clears loading through loadingState, as PrivacySetResponseState, InitRecordState and StorageResponseState do, while the other sibling reducers use loading. The naming has clearly drifted. The view state fields are being renamed across the module: isLoading for the FETCHSTATE pair, isPrivacyEnable for privacy. The response classes gain a CH prefix.

I'll cast to CHGetStateRsp and write privacyEnable into isPrivacyEnable. I'll keep clearing FETCHSTATE through isLoading. PrivacySetResponseState, InitRecordState and the other reducers need the same renames, or the module won't build. A test should feed a CHGetStateRsp with privacyEnable true and check three things: isPrivacyEnable becomes true, isLoading is FETCHSTATE to false, and other fields stay untouched. A bean of the wrong type still throws on the cast, as it does today.